The media picker adapter and the other list adapters call the list-adapter and image-loading libraries through short names whose meaning is unclear: `a`, `h`, `O`, `c`, `v`, `w`, and `b.s(...).r(...).n0(...)`. These do not match the libraries' documented API. The code is hard to read and review, and probably will not build against the libraries as published. The adapters should use the libraries' normal public classes and methods. Grid display, tap-to-select, the selection limit and single-select replacement must all behave exactly as they do today.

The picker adapter extends `a<MediaModel, BaseViewHolder>` and implements `com.chad.library.a.a.c.d_2` as its own click listener. Both constructors register it with `O(this)`, and row binding happens in an override named `h`. For flag 1 that override shows a fixed audio icon. Otherwise it loads the path through `com.bumptech.glide.b.s(getContext()).r(...).n0(iv_item)`. Taps arrive in `c(a<?, ?>, View, int)`. That method fetches the tapped model with `v(i)` and toggles it in `selectedItems`. When `maxSelectCount` is 1 and one item is already selected, it looks up the old item's position with `w(...)`, clears the list, refreshes that row, and then selects the new item.

None of these short names says what it does. Each one corresponds to a documented method with a plain name. `a` is `BaseQuickAdapter` and `d_2` is `OnItemClickListener` from `adapter.base.listener`. `O` is `setOnItemClickListener`, `h` is `convert`, `c` is `onItemClick`, `v` is `getItem` and `w` is `getItemPosition`. On the image side, `Glide.with(...).load(...).into(...)` is the obvious match for the `b.s/r/n0` chain. The rename has to be strictly one-to-one so that behaviour stays the same. I could add thin wrappers or aliases that keep the old names compiling, but that keeps the unreadable names alive in two places, so a direct rename is cleaner.

The single-select path needs the most care. It depends on `getItemPosition` finding the currently selected model. Because `MediaModel.equals` compares paths, a copy passed in through the three-argument constructor still matches a row in the data. I still want to check what `getItemPosition` returns when no row matches, and whether `notifyItemChanged` copes with that value. A stale selection that is no longer in the data would hit that case. The position passed to `onItemClick` and used with `getItem` also has to mean the same thing it meant for `v(i)`.

The same rename is needed everywhere these names appear. That means `SettingsAdapter`, `HomeAdapter`, `FontAdapter`, `BgImageAdapter` and `MinecdActivity`. In `MinecdActivity` the listener registration, `K(list)` and `Q(true)` change, and `K(list)` becomes a `setList` call that should run on the UI thread. Some adapters also import `Utils` from `h`, and that moves to `util`. `MediaModel` has to exist with the path-based `equals`, since `contains` and `remove` depend on it. The rest of the project probably still needs a search for leftover uses of the old names.

A test should cover tap-to-select and tap-to-deselect, and refusal or the limit callback once `maxSelectCount` is reached. It should check that with a limit of 1 a second tap replaces the first item and refreshes the old row. It should also confirm that an initial selection given as separate objects with equal paths shows as checked, and that a flag-1 item shows the audio icon instead of loading its path.